Owner-relation setters such as the codeDescriptor owner in MCodeImpl cast the old owner proxy to AbstractMDFObjectProxy before logging that it was touched. This ties the logging to one concrete proxy class. Any proxy kind should be recorded without a cast.

When MCodeImpl detaches an object from its old codeDescriptor owner, it may fire an item-remove event, then calls logProxyTouched with IMPLEMENTATION_CODE_DESCRIPTOR_OWNER_RELATION_INFO and oldProxy cast down to AbstractMDFObjectProxy. A proxy that is not a subclass of that class, perhaps a ForeignOutermostProxy such as the one the event check in MMPUImpl tests for, would probably throw a ClassCastException there. The call would then be lost after the removal was already handled. The same cast appears in many other generated setters, so I am dropping it everywhere rather than fixing one class.

I could guard the cast with an instanceof check, but that would silently skip logging for other proxy kinds. Passing oldProxy as it is only compiles if logProxyTouched takes oldProxy's declared type or a supertype of it. I still need to confirm that signature. A test should set a new owner while the old one is a non-abstract-derived proxy, and check that the touch is logged with no exception.